In the add/modify loan screen, the code that picks the unit shown after each term's length (天, 周 or 个月) stores it in a variable called `temp`. That name says nothing about what the value is. Give it a descriptive name so the display logic reads clearly, with identical behaviour.

When filling the form from `loanInfoByIdBean`, the code starts a string `temp` as "天". It switches it to "周" when `getTermType()` is "w" and to "个月" when it is "m". Then it appends it to `getEachTerm()` in `loanEachTerm`. Someone reading `temp` has to trace the branches to learn it holds the unit of the term length. Renaming it to `termUnit` makes its role obvious next to `termType`. I prefer a rename to restructuring, for example mapping term types to units, because the intent is readability with no change in logic.

The rename is local to this method, so nothing else should need to change. The default of "天" for any other or null term type stays as it is, and so do the "w" and "m" mappings. A test would check that "w", "m" and an unknown term type still give "周", "个月" and "天" after the each-term value.